The map search state collector no longer builds against the current map search fragment and its helpers. It still calls things by names and shapes the fragment and its collaborators don't offer any more: the way the carousel is hidden, the underlying Google map, the ads-visible check, the marker-drawing job's arguments and the "search this area" button. The collector should build again and keep behaving exactly as before. The carousel, the map markers and the search button must keep reacting to search results, ad visibility and the button-visibility flag as they do now.

The collector's branches still reflect an older fragment. For search results it submits the ads of a WithAds state to the carousel adapter with a commit callback. It hides the carousel for EmptyResults and ErrorResults, and throws NoWhenBranchMatchedException for anything else. For loaded markers it may clear the Google map, and it clears the drawn markers when ads are not visible or the carousel is hidden. Then it cancels any running drawing job and launches a new DrawMarkersLambda. A boolean flow toggles the search button between VISIBLE and GONE. Each of these reaches the fragment in a way that no longer matches it.

I am aligning each call site rather than adding adapters on the fragment side. Hiding the carousel becomes a call on the fragment itself, b.hideCarousel(), instead of a static-style call taking it as an argument. That matches how showCarousel is now an extension on MapSearchFragment. The map wrapper on b.map exposes its Google map as map, not nativeMap; other files still reach nativeMap on their own map type, so that rename is local. isAdsVisible is a property now, and showCarousel reads it that way. DrawMarkersLambda takes three arguments, so I drop the null in the middle. The button lives at binding.refreshButton; I keep the local name buttonSearchOnThisArea so the visibility logic reads the same. The ads from WithAds need casting to List<adcarousel.CarouselAdItem> for the adapter and SubmitCommitCallback. That cast is unchecked, so I should check that WithAds really carries those items.

Nothing about the conditions changes. That includes the comparison of isAdsVisible with false, the cancel-before-launch ordering, and the throw for unknown states. I should still check DrawMarkersLambda's new parameter order, because two of its arguments are the same fragment. A test should pin down several things. WithAds submits its items. EmptyResults and ErrorResults both hide the carousel, and any other state throws. Markers are cleared only when ads are not visible or the carousel is hidden. Only one drawing job runs at a time. The flag shows and hides the refresh button.